In TitleAndMessageView, the horizontal alignment passed to the column layout is declared with an unclear nested type name, Alignment.b_2. It should be declared as Alignment.Horizontal, matching the other shared UI files, so the code reads clearly and stays consistent across the project.

Today TitleAndMessageView takes Alignment.a.g() into a local horizontalAlignment typed as Alignment.b_2. It then passes that value, together with Arrangement.a.f(), into the column measure policy via Y.g_2.a. The value is used as a horizontal alignment, so the readable type is Alignment.Horizontal. The same rename is going through BottomSheetDialog, LoadingFailedPage, ParcelLockerPickUpDetails and TextAndButtons, where Modifier.a_2 becomes Modifier.Companion and Arrangement.f_2 becomes HorizontalOrVertical. This file only needs the single alignment declaration changed.

I am changing only the declared type. The initializer, the modifier, the composer calls and the measure policy arguments stay as they are, so layout behaviour should not change. Other odd names in the method, such as Modifier.a_5, Y.g_2 and the composer's e() group, I leave alone for now. What matters is that the file still compiles, and probably that a screenshot or layout test of the centered column comes out the same as before.